Void damage scales with the caster's damage modifiers twice, so any boost or reduction gets squared and the spell hits much harder or softer than it should. The caster's modifier should count exactly once, like it does for other damage components.

In VoidDamage the base of 14 first goes through SpellUtils.getModifiedDouble_Mul with SpellModifiers.DAMAGE. The result is then wrapped in SpellUtils.modifyDamage(caster, ...) two times before it reaches attackTargetSpecial with DamageSource.field_76380_i. The comment even says the caster's modifier is applied "twice in a row". Whatever multiplier the caster carries ends up squared in effect. A caster with no modifier would not notice the bug, but any buff or debuff would be amplified. The fix is to drop the outer call so modifyDamage runs once, and to update the comment to match. I keep the spell-level DAMAGE modifier step unchanged, because that part is separate and intended.

I should check the other damage components for the same nesting. RandomDamage, for example, calls modifyDamage once on its positive branch. A test should give a caster a known non-neutral modifier and assert that the final damage equals the modified base scaled by that modifier exactly once.